The project's Android code is full of explicit casts that the compiler flags as redundant. Almost every `findViewById` result in the activities, fragments, dialogs and the shared alert helper is cast to `TextView`, `Button`, `LinearLayout` and similar. A category adapter's `getItem` result is cast too. In the dashboard, the comma-splitting helper builds a list and then casts it back to `ArrayList`. These warnings bury useful ones and make the view setup harder to read. The code should compile without these casts and behave exactly as it does now.

Right now each screen wires up its views by calling `findViewById` and casting the result to the field's declared type. That happens in `DashBoard`, `Verification`, `Registration`, `HebrewPyramidOne`, `DatePredictionThree` and `Common.showCommonAlertDialog`, including the `Dialog.findViewById` calls for the contact and terms popups. With the current SDK and AppCompat, `findViewById` is generic. It infers the return type from the assignment target, so every one of these casts is redundant and shows up as a lint warning. The cast in `NameSelection` on `mCategoryAdapter.getItem(position)` is probably redundant for the same reason: the adapter is likely typed to `Category`. I should confirm its declaration before I drop that cast.

In `DashBoard.getValue`, the body splits the CSV and wraps the fixed-size `Arrays.asList` view in a new `ArrayList`. It stores that in a `List` variable and then casts back to `ArrayList` to match the return type. The cast always succeeds, but it only exists because of the intermediate variable. Returning the new `ArrayList` directly gives the same object with no cast. I keep the copy rather than returning `Arrays.asList` itself, because callers get an `ArrayList` and may add to or remove from it. I also update the comment so it no longer refers to a cast that is gone.

Removing the casts doesn't change runtime behavior. The generic method still casts implicitly at the assignment. If a layout id ever resolves to the wrong widget type, a `ClassCastException` still happens at the same point. I'm not going to fix layout mismatches here, and I'm not going to switch to view binding. That would be a larger restructuring than a warning cleanup calls for. Null results from ids missing in a layout still behave as before too. For example, `no_internet_view.setVisibility` would fail the same way it does today.

For `getValue`, the edge cases stay as they are. An empty string still produces one empty element, as the comment says. Trailing empty segments are still dropped by `String.split`, so "1,2," yields two elements. Once the local variable is gone, the `List` import in `DashBoard` may be unused, so I'll check and remove it if so. I also need to confirm that the project's compileSdk is high enough for the generic `findViewById` on `View`, `Activity` and `Dialog`. The call sites then compile cleanly instead of only moving the warning somewhere else.

A test should check that `getValue("1,2,3")` returns an `ArrayList` of three strings in order, and that `getValue("")` returns one empty string. It should also check that the result can be mutated without an `UnsupportedOperationException`. For the view changes, a build with lint, plus launching each screen to see that views bind and listeners fire, is enough to confirm nothing regressed.